DrawVideoAdImplTest and TtDrawVideoTest each carry an identical private helper that reads a TextView's text by view id. The copies can drift apart. The draw-video tests should read view text through one common test helper, so the lookup lives in a single place.

Both DrawVideoAdImplTest and TtDrawVideoTest define a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). Each test imports TextView only for them. Recorder already holds static test helpers that these tests import statically, such as idle, logged, info and age. It is the natural home, so I'm moving text there as a package-private static next to the field-setting helper, and adding the TextView import to Recorder. The behaviour stays exactly the same, including the unchecked cast.

Each test then drops its private copy and its android.widget.TextView import, and gains a static import of Recorder.text. The android.view.View import stays in both tests, probably because other code there still uses it. I'm not writing a new base class or a separate utility file, because Recorder is already shared by both tests. No new test is needed. The existing assertions that call text act as the check that it still resolves and behaves the same.